The audio-encode-control switch row in channel settings misbehaves. Its toggle logic is wired to the row's view binding instead of to a tap, so binding or rebinding the row can start a toggle and send a change to the device that the user never asked for, while the user's own tap is not where the toggle is handled. The row also still reaches the device through the old application service entry point, which the rest of the device settings screens are moving off. Taps alone should toggle the row, with turning it off still needing confirmation.

Right now the presenter overrides bindView, calls super.bindView and then calls switchAudioEncode. So the toggle runs whenever the row is bound, not when it is tapped. The comment there says "A tap on the row starts a toggle", which is what was meant. When enable is true, switchAudioEncode sends setAbilityStatus(true) at once. When it is false, it shows the confirmation dialog. A bind can therefore push an "on" request to the device, or put up an unprompted dialog. Meanwhile the tap path probably falls back to whatever default the base class has. The base class already has an onSwitchClick hook, since the override can call super.onSwitchClick. The fix is to move the override onto that hook and leave bindView to the base class's own binding.

I'm not adding a guard flag inside bindView to tell a first bind from a real tap. That would keep the toggle tied to the wrong lifecycle event, and it would still misfire whenever rows get rebound. Tying the toggle to the click callback fixes the cause itself.

In the same place I'm changing the three device calls from AppServices.getDeviceService() to UnifiedApi.getDeviceAbilityService(). Those are the getAbilityStatus load and the two setAbilityStatus calls. The neighbouring settings fragments already use UnifiedApi for device cache lookups. I still need to check that the ability service takes the same arguments and callback types: device id, channel id, the audioEncodeControl ability name, a boolean for set, and the callback. The off path has to stay as it is. Only the dialog's onClick sends setAbilityStatus(false). If the dialog is dismissed another way, nothing is sent and the row keeps its state. The load callback is untouched.

Other code moves together with this. The channel settings fragment now imports AudioEncodePresenter from the presenter package, and the contract package spelling is corrected. Any other caller that expected bindView to toggle still needs a look. A test should pin down that binding the row sends no setAbilityStatus call. It should check that a tap with enable true sends exactly one request with true. A tap with enable false should only show the dialog, and false is sent only after the dialog's click.